When a linked POI is tapped in the related-POI list, the parent POI's subject id is saved under a key built from the activity's title. It should go under the key the guide screens use for the current subject. Otherwise the opened related view may not find the subject it belongs to.

In the click handler of LinkedPoiCursorAdapter, several values are saved with targetClassName appended to each key except the detail-view-open flag's: a subtitle flag, the category (poiId), the position, the subject, a detail-view-open flag and the share id. The subject id of poiFragment.poi is stored under act.getTitle() plus targetClassName, which is a title key and not a subject key. In the surrounding code, subject persistence is being unified under getCurrentSubjectKey(). The list activity reads and writes subjectId with it, the around-list and trip-map click listeners use it, and PoiSectionsDialog now overrides it in place of getTitle(). So the adapter has to write under the same key, or the activity that Navigator starts (GuideHtmlUserPoiRelatedActivity) would probably read a missing or stale subject.

I keep putInt2 and the targetClassName suffix so that the key matches what the target reads. Whether every activity that reaches this adapter implements getCurrentSubjectKey() with the same naming scheme still needs checking. A test should tap a linked POI and assert that the stored value under getCurrentSubjectKey()+targetClassName equals poi.subjectId.